The TRTC-backed room engine no longer matches the renamed engine contract that the adapter now calls (setEngineListener, joinRoom, setVideoEncoderConfig, startPreview, destroy and the rest), nor the relocated model packages, so it does not build. Porting it is also the moment to fix several runtime faults. Local audio and video mutes act on the wrong media. A remote video mute can be dropped without reaching the stream. Some exits report leaving the room twice. The local first video frame, which arrives with an empty user id, is mishandled. The engine should compile against the new contract and behave correctly.

This class subclasses BRTCEngine and overrides its methods by name. The base class now declares setEngineListener, parseExtParams, joinRoom, setVideoEncoderConfig, setAudioEncoderConfig, setVideoMirrorMode, setRenderMirror, enableLocalAudio, startPreview, stopPreview, attachRemoteRenderer, setRenderMode, muteLocalAudio, muteLocalVideo, muteRemoteAudioStream and destroy. The adapter already calls these, for example adaptee.destroy() and adaptee.muteRemoteAudioStream. My overrides still carry the old names (setRoomCallback, enterRoom, applyVideoConfig, startRemoteView, disableVideo, release and others), so each @Override fails. I rename them one for one and make destroy call super.destroy().

The model types have moved as well. BRTCConfig, BRTCJoinInfo, BRTCStatistics, StreamState and VolumeInfo now live under rtc.brtc.engine.model.input and output. The handler and render-view types come from brtc.engine, HttpResponseHandler from brtc.engine.adapter.http, and MemoryInfo from its new monitor package. Some field and accessor names changed along with them. Statistics now use localStatistics and remoteStatistics. StreamState uses isLiving/setLiving in place of isPublishing/setPublishing. The send config exposes codec in place of videoType. BRTCConfig names the thresholds videoLossRateThreshold and sendFrameRateThreshold, and I map them onto my existing stutterBitrateThreshold and stutterFpsThreshold fields. The publish-state logic stays the same. It keeps the previous flag, recomputes "living" as video or audio unmuted, and calls engine.updatePublishState only when the flag flips.

The mute paths are the real bugs. The method that now becomes muteLocalAudio was startLocalCamera, which updated the video flag and called engine.muteLocalVideo. The method at the muteLocalVideo slot updated the audio flag (false) and called engine.muteLocalAudio, so the media were crossed. I make muteLocalAudio pass false to updateStreamState and call engine.muteLocalAudio. I make muteLocalVideo pass true and call engine.muteLocalVideo. The old muteLocalAudio actually toggled setLocalAudioEnabled, which is what enableLocalAudio means, so it becomes enableLocalAudio with its parameter renamed to enable. It still picks the audioEnable or audioDisable report from that flag.

The remote video mute has a related fault. When the stored audio and video availability flags for a user matched, the runnable returned before engine.muteRemoteVideoStream was called, so the mute silently never reached TRTC. I could drop the early return, but its purpose is to avoid a redundant subscribe/unsubscribe report. The right fix is to call engine.muteRemoteVideoStream first and let the early return skip only the report.

Two listener callbacks need fixing. In onExitRoom, any reason other than 0 already reports BRtcUserOfflineReasonDropped before the switch, and the switch's default case reported it again. I remove the second call so the default only sets exitCause to "none". In onFirstVideoFrame, the local stream arrives with an empty or null userId. A null id passed the validity check and went on to the int conversion, and the bare localUser.getUid() call did nothing. I substitute invokeToUserId(localUser.getUid()) when the id is null or empty, so the local frame is attributed to the local user and the validity check still filters foreign ids.

Tests should check the following. muteLocalAudio and muteLocalVideo each change only their own StreamState flag and call the matching TRTC method. A remote video mute reaches muteRemoteVideoStream even when the audio and video flags agree, and the report is still suppressed in that case. An exit with an unlisted non-zero reason produces exactly one onLeaveRoom. A first frame with an empty userId is reported under the local user's id. The mirror, render-mode and stream-type overrides still need a look against the new base signatures, and the adapter call sites that are not yet updated probably need the same renames.